When the startup fetch of the switch gate returns an error result instead of throwing, the app does not treat it as a startup failure. This happens on the first launch and after the splash page retry button is pressed. An error result should take the same failure path as a thrown error, so users see the failure instead of silently continuing.

Today both call sites of onFetchResult pass null as requireThrowable. The first is the initial startup zip, which pairs the fetch results through FetchDataPairer. The second is the SplashPageRetryButtonClicked handler. The fetch can succeed at the Rx level but carry a FetchTelnoLixResult.Error that holds a throwable, and that throwable gets dropped. Only a real Rx error reaches onStartupFailed through onError, and that exists only in the retry path. So an Error result probably looks like a non-failure to onFetchResult. The comment above the retry branch also says a failure errors the new resultSubject, which doesn't match the intended behaviour, so I'll rewrite it.

The fix I prefer is to pull the throwable out with a safe cast to FetchTelnoLixResult.Error at both call sites and pass it as requireThrowable. I'd rather not change the fetch to throw, because the typed result is still passed through as result and onFetchResult probably relies on it. Non-Error results still pass null. I still need to confirm that onFetchResult routes a non-null requireThrowable to onStartupFailed. Tests should cover an Error result on first launch and on retry both reaching the failure path, and a success result not doing so.